Filtering by Greek Strong's numbers returns the wrong verses. In the Strong's pass of the word index, a G rule in normal order keeps only rows below the testament bound, so it behaves like an H rule and shows Old Testament rows instead of New Testament ones. The pass also picks up enabled rules that carry no Strong's number. G rules should keep rows from the bound on, and only Strong's rules should take part. The file also needs to build against the renamed filter and entry fields used elsewhere.

In the loop over `rules`, a rule is skipped if it belongs to another module, is disabled, or is already `done`. Nothing checks that it is a Strong's rule at all, so a plain word rule can enter the H/G bounds logic. I am adding `!rules[a].strongRule` to the early `continue`. A plain rule then stays untouched here, and its `done` flag is left for whatever handles it later.

The real bug is in the G branch. When not in the reversed case, it drops a row when `intr >= bounds`, which is the same test the H branch uses. That makes a G rule keep Old Testament rows. I am changing it to drop rows where `intr < bounds`, so G keeps rows from `bounds` on. The comment above it should describe H as Old Testament and G as New Testament, without the normal-versus-reversed split. The reversed branch already drops `intr <= bounds - 1`. For integers that is the same test, so both G paths now agree. I am leaving the special-case branch in place rather than merging it, to keep this change small. `bounds == -1` still keeps every row, and so does any type other than H or G.

The rest is following renames. The filter set's `scope` is now `whereColumn`. `BookInfo.getKey()` now returns a plain `Object`, which matches the dictionary code that stores it in `EntryInfo.value`, so I hold it as `Object` and only call `toString()`. Tests should check that, with a real bound, an H rule keeps only rows below it and a G rule keeps only rows at or above it. They should also check that a bound of -1 keeps every row, and that an enabled rule that is not a Strong's rule is neither filtered nor marked done in this pass.